Several getters in the preferences helper carry dead weight. getType and getProjectId open a SharedPreferences editor they never use. The static string and int readers copy the value into a throwaway local before returning it. Clean these up so the readers read plainly, with no change in behaviour.

In PrefSetup, getType and getProjectId each call sp.edit() and store the result in an unused local, then return sp.getString with a default of "-1". A read has no need for an editor, and the unused variable draws lint warnings. getStringKeyvaluePrefs and getintKeyvaluePrefs assign prefs.getString(key, "") and prefs.getInt(key, 0) to a local named msg and return it at once. I drop the editor calls and return the lookups directly. I am not touching the keys, defaults or preference file name. Since the editor is never committed or applied, removing it has no side effect.

The same cleanup goes through GeneralFunctions. There a null-initialised File local is returned instead of null. Also, formatDate copies its argument into someDate before parsing; I'll parse d directly. This is a pure refactor, so existing tests should pass unchanged. Any extra check would only confirm the defaults "-1", "" and 0 for missing keys.